Across the activities, view lookups still cast the result of findViewById to ImageView, EditText, TextView and similar types. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag on every call. We want the lookups cleaned up so the code is shorter and free of those warnings, with no change in behaviour.

In ForgetPasswordActivity, findViews casts each lookup explicitly: imgBack, imgEdit and imgSave to ImageView and editEmail to EditText. The confirmation dialog does the same, casting txtOK to TextView from dialog.findViewById. With the generic findViewById signature, which the redundant-cast warning implies is available at our compile SDK, the return type is inferred from the assignment target, either the field's declared type or the local's type. The casts therefore add nothing. Dropping them keeps the runtime check in place, because the implicit cast at assignment still fails on a type mismatch in the same way.

I take the smallest route and delete the casts, leaving declarations, ids, listeners and dialog handling exactly as they are. Switching to view binding would remove the lookups altogether, but that touches layouts and build configuration, and this is meant to be a pure cleanup. The same edit goes into AddVideoActivity, EditPasswordActivity, VideoPlayActivity and the other activities so the style stays consistent. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick run through these screens, should be enough.